KeyPressHandler.invoke casts its argument to an unclear type, `t1.c_2`, and reads a bare field `a` to get the Android KeyEvent. That makes the handler hard to read and easy to break. It should take the Compose key event and get the native event through its public accessor.

Right now `invoke` casts its `Object` argument to `t1.c_2` and reads field `a` to get an `android.view.KeyEvent`. The rest of the method checks that event for null and compares `event.getKeyCode()` against several `Key` constants and `RegexUtils.isSpecialKey`. The argument is really a Compose `androidx.compose.ui.input.key.KeyEvent`, which wraps the native event. So I want to cast to that type and call `getNativeKeyEvent()`, which names what the code does and avoids a field whose meaning is unclear. Nearby classes are making the same kind of change, for example ThrottleCollector now uses `StateFlow` and StreamStallWatchdog uses named `ExoPlayer` methods.

I'll keep the body the same. The null check, key-code comparisons and `return false` path stay as they are. Only how the native event is obtained changes. I should check the other places this handler is built or called, to confirm they pass the Compose key event type. A test should feed in a Compose KeyEvent wrapping a native event. For a key code that isn't one of the listed keys and isn't a special key, it should return false. A listed or special key should get past that guard.